The app has several overlapping ways to register and fire named events: the old event bus class, a separate event center used in the user-verification screens, and more than one listener type. The event registry is being consolidated under one class and one listener type. The developer-center list adapter still uses the old bus and must move over, while its forum-click syncing keeps working exactly as before.

Today the adapter's constructor registers an EventListener on "dev_center_forum_click" through EventBus2. ItemClickListener fires that event with the clicked item's id after opening the page and saving the clicked forum, so any list holding the same forum marks it clicked. onDetachedFromRecyclerView clears listeners for that name. The listener already uses EventListener, so only the registry class changes here. Across the project, the same consolidation replaces EventBus2 with ListenerRegistry2, the anonymous ResourceUpdateListener subclasses with EventListener, and EventCenter's register/unregister in DevVerifyContractActivity with addListener/clearListeners. This adapter is one call site among many.

I am keeping the change to a straight swap. ListenerRegistry2 exposes the same addListener, dispatchUpdate and clearListeners calls, so I can switch the import and the three call sites without touching logic, event names or ordering. I am not rethinking how listeners are cleared during this switch. The detach still clears by event name, so the per-instance removal question is left as it is. Other files still on EventBus2 need a search, because a class that registers through one registry never hears dispatches through the other. A test should check that a click in one adapter marks the same id clicked in another adapter, that an unknown id is ignored, and that nothing is dispatched to listeners after a detach.